The table-listing window always reads from the main application database. The shift-report detail editor needs code pickers that list code tables kept in the pos_data database. The same window should be able to show those tables without copying its display code.

Today TableHost opens its Statement directly on AppContext.getConnection(). It runs "select * from " + tableName + " order by 1", builds one column per result column and fills the rows. The connection is fixed, so no caller can point the window at another database. The new code picker is StationSync, which extends CpcStationSync and probably sits on top of TableHost. It needs the query to run against AppContext.getPosConnection(), because cd_data, car_data and product live there.

I could pass a Connection into the constructor, but then every existing caller would change. Instead I add a protected connection() that returns AppContext.getConnection() by default, and the query uses it. Subclasses override it, and current callers keep the same behaviour. I should still check whether CpcStationSync already declares a connection() with a matching signature. A test should open the editor's picker and confirm that its rows come from pos_data.